The theme-change handler uses bare magic values where Android provides named constants. The progress and download rows are toggled with raw integers (8 and 0), and the external storage check compares against the literal "mounted". A comment has to explain what the numbers mean. The intent should be readable from the code itself, with no change in behaviour.

The handler in ChangeThemeHandler currently hides ChangeTheme.progressLayout and shows ChangeTheme.downloadLayout by passing 8 and 0 to setVisibility. A comment spells out that these are View.GONE and View.VISIBLE, which tells me the code itself is unclear. The same handler also compares Environment.getExternalStorageState() with the string "mounted" before it refreshes skinFiles from HideService.skinDir. Both work, but they depend on the reader knowing the platform values. I will swap in View.GONE, View.VISIBLE and Environment.MEDIA_MOUNTED, and import android.view.View. The comment then only needs to describe the layout swap. I'm keeping the rest of that comment, that the progress row hides and the download row shows in its place. I'm also keeping the existing note that skinFiles retains its old value when storage is not mounted.

These constants resolve to the same values the code uses today, so behaviour should not change. No new test is really needed. The existing expectations still apply: after the download-complete message the download row is visible and the progress row is gone, and skinFiles only refreshes when storage reports mounted. The same cleanup is going on in the sibling handlers and listeners, so other literals in this class probably deserve a look too.